The update dialog's dismiss listener, and the other update-dialog helpers, only accept one specific callback class nested inside the update handler's platform check, and its name is unclear. Nothing else can drive the dialog. I want them to accept a general callback type, so the dialog flow is readable and reusable.

Right now UpdateDismissListener stores a `type` and a final `callback` typed as `HonorUpdateHandler$checkPlatformUpdate$2$1$1`. On dismiss it reports a fixed result code, and that code depends only on `type`. The constructor also takes an `AlertDialog` but does not keep it. The callback type is the problem. It ties this util-package listener to one particular class inside the settings update handler, and its name says nothing about its role. I'll type the field and the constructor parameter as `HonorInteractionCallback` instead. That gives the dialog code a named contract to depend on, and the handler's internal class structure stops mattering to it. The `type` handling and the unused dialog argument stay as they are.

The same concrete type also appears in several other places. `UpdateDialogManager.showUpdateDialog`, `PromptArgs`, `DialogArgs`, `UpdateButtonListener` and `UpdateStatusListener` all carry it, so they have to switch in the same step or the code won't compile. Whatever the handler currently passes in probably needs to become, or implement, the new type; I still need to check that. A test should dismiss the dialog for each `type` value and confirm the callback receives exactly the same code as before.